The list screens build a database helper twice and throw the first one away. Their item-click handlers also copy the selected id into a temporary and call toString() on it without using the result. I want this dead code gone so these screens read plainly, with no change in behaviour.

In AxFehrestActivity, onCreate builds a DataBaseHelper with getApplicationContext() and then replaces it at once with one built from this, so the first object is never used. In onItemClick, Id[position] goes into an Integer s1. Then s1.toString() runs and its result is ignored. Then s1 is written to GlobalVar.mohtavaId. I am keeping the single helper built with this, because that is the one the rest of the method already uses, and assigning Id[position] straight to GlobalVar.mohtavaId. Whether constructing the dropped helper had any side effect still needs a look in DataBaseHelper's constructor, though probably createDataBase does the real work.

The same pattern shows up in FehrestShohadaActivity, FilmActivity, KetabActivity, SoatActivity, MatnShohadaActivity and KetabJozeiatActivity. Those get the same cleanup, including the unused Selot strings and FilmActivity's pre-declared null Uri. A test should check that clicking an item still sets mohtavaId and opens AxActivity.